In the circle list, a post that has a video but no pictures builds a malformed media string. It gets a stray trailing comma, or the text "null" tacked on. The grid should then show just the video cell, with no blank or broken extra cell, matching posts that have both.

Right now CircleListViewHolder takes entity.getPic() and, when getVideoUrl() is non-empty, sets pictures to videoUrl + "," + pictures. That is fine when pictures exist. When getPic() is empty the result is "v.mp4,". When it is null, Java string concatenation yields "v.mp4,null". The string is then non-empty, so it goes on to the grid code. Whatever splits it probably ends up with a stray "null" entry there, which renders a broken second cell. For an empty string, String.split drops trailing empties, so that case is probably harmless, but it is still sloppy.

The fix is to join with a comma only when pictures is non-empty, and otherwise use the video URL alone. That is simpler than stripping empty segments after splitting, and it keeps the video at position 0. The administration view holder and the details screen have the same concatenation, so they need the same treatment. A test should cover video plus null pictures, video plus empty pictures, and video plus "a.jpg,b.jpg". It should assert a single video cell in the first two cases and three cells in order in the last.